Two problems in the groups area. When I open one of my own groups, the detail screen ignores the chat button and the top-right menu until the group's information arrives from the server. Both should work as soon as the screen opens, since they only need the group's name and id, which the screen already has. Separately, if storing the group list fails partway, for example because a group is missing its texts, the local groups can get stuck. The old list should stay intact, and the next good update should be stored normally instead of being silently lost.

On the detail screen, the chat and menu handlers probably depend on state that is filled in only when the group-info broadcast is handled. Before that, taps do nothing. What chat needs is the group name, and the menu only needs to show its dialog, so both can be wired up when the screen is created. The test should open the screen by tapping the row, take the top activity at once without waiting, and click the group_chat view. The started activity's "name" extra must equal the group name. Clicking finish_btn must bring up a dialog, which the test dismisses. Only after that does the existing wait for the loaded content ("拍照", the member counts) run.

For storage, Sqlite2.updateAddressBookGroup begins a transaction, deletes S_GROUP and S_ADDRESS, and binds rows with bindString. It has no try/finally, and updateGroups probably has the same shape. A Groups with null texts makes bindString throw IllegalArgumentException, and then endTransaction is never reached. The deletes are never rolled back cleanly, and the connection can be left holding the transaction, so the next Sqlite2 may fail to write. Checking for nulls before writing would handle this one case but not other failures. The better fix is to wrap the body in try/finally with setTransactionSuccessful before endTransaction, let the exception propagate, and keep the old rows because of the rollback. SQLiteUtil's chat-message and address inserts probably need the same treatment.

The test should create the tables through InitSQLite. It calls updateGroups with a bare Groups and tolerates the IllegalArgumentException, then closes the handle. It then opens a fresh Sqlite2, stores a complete group named 书友, and checks that getGroups returns that group's name. That shows no leftover transaction or lock blocks the second write.